In the timeline and profile date logic, the result of Util.daysBetween is held in a variable named `temp`. The minute-rounding code in `roundoffTime` also uses a variable named `temp`. The name says nothing about what the value is, which makes the "today / yesterday / formatted date" branches and the rounding harder to read. The variables should get descriptive names, and behaviour must not change.

In `TimeLineSmallFragment`, the date branch stores `Util.daysBetween(calendarArrival, calendarCurrent)` in a long called `temp`. A negative value shows the formatted date from `Util.getAlteredTime(result)`. A value with `temp > 0 && temp <= 1` shows `_yesterday_seek`, and anything else also shows the formatted date. The comment above it already speaks in terms of a day count, so I rename the variable to `days` to match. Separately, `roundoffTime` copies `minutes` into an int `temp`, adds `-(minutes % 5)` to round down to a multiple of five, and passes the result to `tvTime` and `analogClock.setTime`. I rename that one to `roundedMinutes`.

This is a pure rename. I considered tidying the odd `days > 0 && days <= 1` check into `days == 1`, and the redundant nested else. I leave them alone so behaviour cannot shift. The same `temp` pattern appears in `TimeLineFragment` and `DetailProfileFragment`, so I rename it there too, including the comment in `DetailProfileFragment` that refers to `0 < temp <= 1`. No behaviour changes, so existing tests should pass as they are. A check that 1 day gives "yesterday" and 0 or 2 days give the formatted date would still be worth keeping.